The quick-compare screen still relies on calls with short, unclear names: single letters on the action bar, on the HTTP response, on the work request and the work manager, on the query join, and a helper for the current-user filter that sits in the search dialog code. Nobody can tell at a glance which user's vintages are matched, what the action bar is set to, or how the sync work is queued. The calls should use clear, readable names, with behaviour unchanged, so the screen can be maintained and reviewed safely.

Today the screen looks up a user vintage for each compared label in three places. Each query filters on the current user through SearchDialogController.queryProperty on UserVintageDao.Properties.User_id and matches Local_label_id against the label. When that finds nothing, a second query joins UserVintage to LabelScan and attaches the label-id condition through a call named a. The setup code calls actionBar.r(true) and actionBar.z(true). The vintage comes from response.b. The save path takes workRequest.c, feeds it through yu.w_2.s1(tags, 0), calls a(...) on a WorkManagerImpl instance and finishes with G1(). It probably works, but none of it states its intent.

The fix is to spell out what each call does. The user filter has nothing to do with the search dialog, so I want it to come from AppHelpers.getCurrentUserEntity. I still need to check that it builds the same PropertyCondition as queryProperty. If it didn't, every lookup here would quietly match the wrong rows. The join condition goes through the join's where, which reads as the condition on the LabelScan side. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the pairing of those two calls strongly suggests. The vintage is read from response.body().

For the work request, I use the public androidx.work.WorkManager.getInstance(context) instead of reaching into WorkManagerImpl. I keep ExistingWorkPolicy.APPEND. The unique work name is the first element of the request's tags, so beginUniqueWork(tags.elementAt(0), policy, workRequest).enqueue() keeps changes for the same name queued in order. I'll add a short comment saying so. I could have kept WorkManagerImpl, since the old code already reached into it. But depending on an internal class is exactly the kind of opacity I want gone.

There are edge cases. body() can return null, and the non-null assertion would throw where the old field read might have passed null on into VintageUtils.prepareVintage. The early return above probably guards unsuccessful responses, but I should confirm that a successful response here always has a body. elementAt(0) throws on an empty set, so I need to check that the request builder always adds at least one tag. That was presumably true already, since the old code also took index 0. Tag order in a set may matter too, if the builder adds more than one tag.

The same renames belong in the other places that use these patterns. VintageCheckedListener builds the same current-user condition and should also use AppHelpers for the vintage-id condition and isNotNull on Wishlisted_at. Its comment mentions e() and j(1), which should become plain wording. ShippingDestinationActivity and LikesListActivity make the same two action-bar calls. I'll search the project for any remaining SearchDialogController.queryProperty callers before deciding whether to drop that helper.

A test should pin down several things. The user-vintage lookup returns only rows for the current user and the given Local_label_id. The fallback join finds a user vintage through a matching LabelScan id. Saving enqueues unique work named after the request's first tag, with APPEND, so two quick saves run in sequence. The vintage comes from the response body. Finally, a check on the action bar should confirm the up affordance and the home button are enabled after creation.